The completed-classes list adapter, along with its load-state footer and other screens, still binds its row views through Kotlin synthetic view accessors from the kotlinx.android.synthetic plugin. That plugin is deprecated and is being dropped from the build, so these files will stop compiling once it goes. The rows should look and behave exactly as they do today. That covers name, date and time, the "+N" cross-day badge that shows only when the class ends on a later day, the customer row, the facility name, and the loading spinner.

Right now the bind code in CompletedClassesAdapter runs inside a scope on the item view. It reaches name, date, time, cross_days, cross_days_container, customer_name, customer_container and facility_name through the synthetic import for completed_class_list_item, and every access is null-safe. The badge text is "+$crossDays", and its container is visible only when crossDays is greater than 0L. The customer container hides when customerName is null or empty. The facility name hides only when it is null, so an empty facility string still shows an empty row. That difference is odd, but it is current behaviour and the existing comment calls it out, so I'm not changing it here.

The reason for the change is only that the synthetic plugin is going away. The simplest equivalent is to call findViewById on the item view with the same R.id names, typed as TextView for anything that gets text set and as plain View for containers where only visibility changes. Keeping the `?.` calls preserves the old tolerance of a missing view. ViewBinding would be cleaner, but it needs build configuration and a generated binding class, and it would touch how the ViewHolder inflates. A direct lookup keeps this a mechanical migration and matches what LoadStateViewHolder does with progressBar, and what FavoriteActivitiesActivity does with its private getter properties. Repeating the lookup on every bind costs a little, and facility_name gets looked up twice, but the rows are small. Caching could come later.

I drop the synthetic import, add android.widget.TextView, and leave the Kodein lookup of IActiveUserForActiveLink as it is. Any other files still on the synthetic import need the same treatment before the plugin is removed, and I need to check for remaining usages across the module.

For tests, a bind check should pin down the badge: it is hidden at crossDays 0, visible with "+1" at 1, and the cross_days_container toggles correctly. The customer row should be hidden for both a null and an empty customerName. The facility name should be hidden for null and stay visible for an empty string. The load-state spinner should be visible only for LoadState.Loading.